The report activity still calls the report fragment through its old method names for showing skin status, restoring the top holder and reading whether the holder is collapsed. The fragment's API is being renamed across the report views. Update the activity so it builds and keeps restoring state correctly.

Right now showReport passes skinStatus to reportFragment.showSkinStatus. When pendingRestore is set, it then calls updateTopHolderState with selectedIndex and reportFull, and clears the flag so the restore runs once. onSaveInstanceState writes isTopHolderCollapsed under "isReportFull" and the tab position under "selectedIndex". The fragment methods are probably being renamed to refreshUi, changeHolderState and isHolderCollapsed. The result views are already moving from isLightMode to isOpenLight in the same sweep. Once the fragment changes, this activity no longer compiles. The fix is a plain rename at each call site, with no change in behaviour. Adding aliases on the fragment would only keep two names alive for the same thing.

The bundle keys "isReportFull" and "selectedIndex" have to stay exactly as they are. Otherwise state saved before a recreation would not match what the restore path reads back into reportFull and selectedIndex. The comment that names the collapsed getter needs the same rename. Other callers of the old fragment names still need a look. A test should rotate the screen with a non-default tab selected and the holder collapsed, then check both are restored once the data is shown.